The sales reports tests sign in and then launch MainActivity directly. That skips the splash screen, so they do not reach the main screen the way the app really gets there. They should open it the same way the other main-screen tests do, so the reports are tested in a realistic state.

Right now, SalesReportsTest's open helper calls signIn with the given user and password and then calls launch(MainActivity.class). This starts MainActivity directly, without the splash, so its setup may differ from a real start. MainScreenTest already has a helper that signs in, launches SplashActivity, follows it to the main screen through StartTest.next and idles the looper. That helper is hard-wired to the manager account, though, so I am adding an overload to it that takes a username and password and making it public. Sales reports and StockTest's multi-branch owner case then reuse that one path. Copying the splash steps into each test would let them drift apart.

Going through the splash means the finished splash should be torn down, as the system would do. Ending a MainActivity that is bound to the service should also clear service.mainActivity, so no stale reference leaks into the next test. The rest of open stays as it is: the idle, selecting nav_sales_reports, and the tab. Tests should confirm the reports still load their figures for each user and tab.